In the provider location class, the two places that build the attachment artifact type for the "attachments" entity definition use a local variable whose name misspells "Artifact" as "Arttifact". Nothing is broken at runtime, but the typo makes the code harder to search and read, and it stands out next to the type name it holds, CQAttachmentArtifactType. I want both occurrences spelled correctly so the variable name matches the type and the surrounding vocabulary. Behaviour must stay exactly the same: same type name, entity definition, provider location and list contents.

In two loops over artifact names, once using `auth.getCQSession()` and once using `session`, the code fetches each `CQEntityDef`. When the definition's type is 2 and its name equals "attachments" ignoring case, it creates a `CQAttachmentArtifactType` through `DctproviderFactory.eINSTANCE`, sets the type name to "Attachments", attaches the entity definition and `this` as the provider location, and adds it to `artifactTypeList`. In both places the local holding that object is called `cqAttachmentArttifactType`, with a doubled "t". That is the only problem here. It is a readability fault, not a logic one.

I am renaming the local to `cqAttachmentArtifactType` in both blocks, every time it appears: the declaration, the three setter calls and the `add` call. The variable is local to its `if` block, so the rename cannot reach anything outside it. No field, method signature or public name changes, so no other file needs touching. I considered a wider cleanup, for example pulling the repeated construction into a shared helper, since the two blocks are nearly identical. I am keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. A refactor can come separately if wanted.

The edge case to watch is a missed occurrence. If one reference kept the old spelling, the code would not compile, so the compiler fully guards this. I also need to make sure the new name does not clash with another local in the same scope. The history branch uses `at`, and nothing else in these blocks is named `cqAttachmentArtifactType`, so there is no shadowing. I should also grep the rest of the class for the misspelling. If it shows up elsewhere, it probably deserves the same fix, but I will check rather than assume.

No new test is needed for a local rename. Existing tests that list artifact types for a provider location should still find exactly one attachments entry, with type name "Attachments", the matching entity definition and this location as its provider. A clean build plus those tests passing is enough to confirm nothing shifted.